When the app supplies a SurfaceTexture for preview instead of a Surface, the camera hook handler creates a fresh Surface around that texture every time it configures output streams and every time it builds the list of target surfaces. None of these wrappers is ever released, so they pile up over a session. Each one also looks like a different target to the consumer, even though they all wrap the same texture. The handler should wrap a given preview texture in one Surface and reuse it. It should release that Surface when the preview target changes or the handler resets.

Right now the handler keeps mPreviewSurface and mPreviewTexture as mutually exclusive preview targets. When only the texture is set, configureOutputStreams calls new Surface(mPreviewTexture) to feed the stream builder. The other path, which collects target surfaces into surfaceList, does the same, and its comment says a new Surface is wrapped on each call. Neither Surface is kept or released. Every reconfiguration or request therefore leaks a native Surface. Two Surface objects for the same texture may also not compare or behave as the same output, which can confuse whatever matches request targets against configured streams.

I want one lazily created wrapper that belongs to the handler. A field, mPreviewTextureSurface, holds it. A getter creates it from mPreviewTexture on first use and returns the cached instance after that. A release helper calls Surface.release() and nulls the field. Both call sites switch to the getter, so the stream configuration and the target list see the identical object. I'm choosing a cached wrapper because the texture path is the only place a Surface is made out of nothing. The plain Surface path keeps passing the caller's object through untouched, and that object isn't ours to release.

Invalidation is the key edge case. The cached wrapper is only valid while mPreviewTexture stays the same. onSetPreviewTexture must release it before it stores a new texture, even when the new value is null. onSetPreviewSurface must release it too, because setting a surface clears the texture. The reset path that nulls mPreviewSurface and mPreviewTexture also has to release it, or the last wrapper outlives the session. The getter is only reached inside branches where mPreviewTexture is non-null, so it never wraps null. One thing still needs a look: whether anything downstream keeps using a released wrapper after the texture is swapped. That probably reconfigures anyway.

While I'm here I'm also making mPictureCallbackEnabled volatile. It looks like it is read from a different thread than the one that sets it, possibly the preview callback thread. Volatile gives cross-thread visibility without adding locks.

A test should set a texture and trigger stream configuration and then a request. It should then assert that the Surface handed to the stream builder is the same instance as the one placed in the target list. It should also check that repeated configurations reuse that instance. After switching to a new texture, to a plain Surface, or through reset, the previous wrapper should be released and a later texture should get a new one.